Across the UI, calls to CustomOptionPane dialogs pass bare numbers such as 1, 0 or 3 for the message type and option type. Readers cannot tell which icon or buttons a dialog will show. The calls should state their intent in a readable form without changing how any dialog looks or behaves.

Right now the Canvas "Select Area" path calls CustomOptionPane.showTextDialog with a literal 1 when the collection is empty. Other callers pass 0 for failures, and RestoreDialog passes 0 and 3 to showTypedDialog. These are the numeric values of Swing's JOptionPane constants: 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. For showTypedDialog, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. The literals hide that meaning, and 0 means "error" in one place and "yes/no" in another, which invites mistakes.

I'll swap each literal for the named JOptionPane constant with the same value and import javax.swing.JOptionPane where it isn't already imported. I'm not adding a wrapper enum, so nothing about behaviour changes. The Canvas call becomes JOptionPane.INFORMATION_MESSAGE, and the same swap goes to every other showTextDialog and showTypedDialog caller. The point that needs care is matching each value to the right constant family for its parameter. The compiled values stay identical, so there is nothing new to test beyond a clean build.